In the product screen's first inventory dialog, tapping set with an amount that is not a valid number (for example a lone "." or "-", or stray characters) crashes the app. Such input should be treated as zero, the same way a blank amount already is, so the dialog keeps working.

In FirstInventorySetClick.onClick I read txt_amount from dialogViewFirst. If the field is blank I substitute "0". Otherwise I trim the text and call toDouble() on it before handing it to currency.getDecimalNumDouble. The blank check only covers empty or whitespace input. Anything non-numeric, such as a partial entry like "." or "-", makes toDouble() throw a NumberFormatException and takes down the click handler.

The smallest fix that matches the existing intent is to parse with toDoubleOrNull() and fall back to 0.0. That extends the "blank counts as 0" rule to any unparsable text, and the rest of the handler sees a normal number. The other option is to reject the input and show an error. That would need new UI and a decision on messaging, whereas the comment already says zero is the wanted default. Locale-formatted input such as "1,5" will also become 0 rather than crash, which probably deserves a later look.

A test should enter "." and "abc" and confirm that the price becomes getDecimalNumDouble(0.0) without an exception. It should also confirm that a valid value like "12.5" still parses unchanged.